The exchange journey test (J15) leaves two behaviours unchecked. One is the exchange tab's record page, which should open and show that it is empty before any exchange has been made. The other is pressing Exchange with no email entered, which should be refused with a toast asking for a valid email. Without these checks, a regression in either could go unnoticed.

The test today opens the Exchange tab and waits for the "$5 500" card. It then goes through the first-time tips and picks Deutsch and the €5 = 500 Gold amount. The first refusal it checks comes after typing ann@example.com, when Exchange gives "not enough gold". So the record page is never visited while it is still empty, and the empty-email path is never hit. I want two more steps. Right after the cards load, the test taps Records, waits for "No more data", taps Back and waits for the card again. After the amount is selected and before anything is typed, it taps Exchange and waits for the latest toast to read exactly "Please enter a valid Email for the card". Comparing with equals on ShadowToast.getTextOfLatestToast is strict on the wording, and that strictness is what I want. The empty-email tap has to come before Drive.type, otherwise the email check would never fire.

The order matters in two ways. The Records visit goes before tapping the card, so the tips dialog has not shown yet and the later assertion on SP_SHOW_EXCHANGE_TIPS_FIRST still measures the first-time flow. Back should return to the card list. Running these screens probably depends on other parts of the app working under the test runner, such as the loading-dots coroutine, which now has to be callable as a plain Z4.e_2 with a scope and a continuation. I also update the class comment so it lists the new checks.